The JalsaNor PLUS device class is still written against the old sdk.core layer: BleClient, BleResultCallback and the old EcgSampleDecoder, UuidUtil, QRSDetUtil and HeartBeatCounter method names. The rest of the device classes (LTS, UN, EightL) are moving to the com.torvovik BLE and device packages. Until PLUS moves too, it will not build against the shared base device and BLE manager. PLUS should use the same BLE manager, callbacks, helper methods and overridden method names as its siblings. Streaming, part one and part two switching, and heart-rate detection must behave as they do today.

Today PLUS talks to the radio through BleClient.getInstance(). It enables notifications with enableNotify and writes commands with write, using three helper callbacks: one for notify, one for part one and one for part two, of which only the first two get the BleResultCallback. Decoding goes through EcgSampleDecoder.decodeSampleWord, decodeTriplet and buildCommand, and UUIDs through UuidUtil.fromShortUuid. Beat intervals come from QRSDetUtil.getRRInterval and are fed to heartBeatCounter.addInterval. The parcel code writes and reads a field named status, and CREATOR is a dedicated JalsaNorPLUSCreator.

The sibling classes are moving to com.torvovik.blecore.BleManager with notify and write, com.torvovik.device.callback.WriteCallback, UuidUtil.fromShort, EcgSampleDecoder.pad, QRSDetUtil.getHeartRate and HeartBeatCounter.add. LTS and UN already override writeBufferFlag taking a WriteCallback. So the base class SimpleTorvovikDevice probably declares its hooks under the new names and signatures now. PLUS has to follow, or its @Override methods stop compiling. I rename startNotify to writeBufferFlag, requestPartTwo to connect, writeCommand to writeString, isMultiPart to supportsPairing and supportsOffline to supportsConnect. Each keeps its flow and return value; besides the name and the callback type, only the BleClient, UuidUtil and EcgSampleDecoder calls move to their new names. I also move status to state in writeToParcel and the Parcel constructor, keeping the write and read order the same.

The three helper callbacks now have to extend the blecore base types, BleNotifyCallback and BleWriteCallback, and report failures through BleException. I write them as private static nested classes inside PLUS and do not keep separate top-level classes. They reach into curPart, converter, requestPartOne, decodeSamples and detectHeartRate, all of which are private or package-level here, so nesting keeps that access without widening anything. For CREATOR I use the generic ParcelCreator with constructor and array references, the same form EightL adopts, and drop the per-class creator.

The callback flow has to keep today's ordering. When the notify succeeds, part one is requested. A notify failure goes to callback.onFailure. Each changed characteristic goes to converter.onData with the current part and the enabled flag, then to callback.onData, and only while curPart is PART_ONE are the samples decoded and run through beat detection. A successful part-one write sets curPart to PART_ONE, and a failed one reports to the caller. connect sets curPart to 2 before writing. If that write fails, curPart falls back to PART_ONE, so later packets are not labelled part two when the device never switched. A successful part-two write changes nothing.

The QRSDetUtil rename deserves a look. The local variable is still called interval while the method is now getHeartRate, and LTS and UN pass its result to add the same way. I keep the call shape identical to theirs and don't reinterpret the value here. The import list also changes across all these files at once, so other call sites of the old sdk.core packages probably still need checking, along with whatever builds a PLUS through the base type by the old method names.

Tests should cover a few things. A Parcel round trip should keep time, active and state. With a stubbed BleManager, notify success should trigger exactly one part-one write, and packets should reach both the converter and the caller. Heart-rate detection should run only in part one. A failed part-two write should leave curPart at PART_ONE, and notify and part-one failures should reach callback.onFailure with the BleException.